WidgetUpdateTask keeps a helper typed as WallpaperResources, but the helper that widget update code now passes in is the account helper. The task should accept and hold that account helper, so that widget updates get the collaborator they actually need and callers compile against the right type.

Right now WidgetUpdateTask imports app.wallpaper.WallpaperResources, stores it in the public final field helper, and takes it as the third constructor argument next to the layout id, a WeakReference to the context, and the appWidgetIds array. The helper the widget flow needs is accountsettings.AccountHelper, so the declared type does not match. I will swap the import, the field type and the constructor parameter to AccountHelper. The field name, the argument order and the other fields stay the same, which keeps the rest of the class's structure unchanged.

I prefer retyping over adding a second helper field. Keeping WallpaperResources alongside would make callers build an object the task has no use for. I still need to check every place that constructs WidgetUpdateTask, and every reader of helper (probably in run() or the update delegates), because calls to WallpaperResources methods will no longer compile and must be moved to AccountHelper equivalents. A test should build the task with an AccountHelper and check that helper, contextRef, the layout and appWidgetIds are stored as passed.